The generated application component still wires the course config repository and the system calendar repository through their old data-source types, `CourseConfigDataSource` and `CalendarAccessDatasource`. Those classes now expect `CourseConfigApiDataSource` and `CalendarAccessDataSource`, so the component no longer matches its constructors. The two repositories need to be built from the data sources they now declare, and the component should stop holding providers nothing uses. Without this, the dependency graph is inconsistent and course configuration loading and calendar event creation can't be constructed.

Today the component keeps two provider fields, `courseConfigDataSourceProvider` and `calendarAccessDatasourceProvider`. Case 87 of the switch builds `CourseConfigRepositoryImpl` from the first and `sessionPreferencesDataSourceProvider`. Case 89 builds `SystemCalendarRepositoryImpl` from the second. Both repositories have been retyped: `CourseConfigRepositoryImpl` now takes a `CourseConfigApiDataSource`, and `SystemCalendarRepositoryImpl` takes a `CalendarAccessDataSource`, with a capital S. The cause is simply that the wiring was not updated with those constructor changes.

I will point case 87 at `courseConfigApiDataSourceProvider` and case 89 at `calendarAccessDataSourceProvider`. Then I will drop the two stale fields, since after this nothing in these hunks reads them. The alternative would be to keep the old fields and somehow adapt them, but that would leave two names for one concept, with the lowercase "Datasource" spelling lingering. Renaming to match the new types is cleaner. I still need to check a few things: that the two new provider fields are declared and initialised in this component, that nothing else still references the removed fields, and that their initialisation in the setup methods is removed too. The course config repository also changes how it extracts content from `loadCourseConfig()`; it now calls `CourseConfigResultKt.extractContent`. That probably depends on the API data source returning a result type, which is worth confirming.

A test should resolve `CourseConfigProvider` and the calendar event repository from the component. It should assert that both construct and are backed by the API course config source and the calendar access source respectively. It should also check that `getCourseConfig` still persists the course and language pairs.